The shared waybill screen test helpers can't drive the new info and pay journeys. The driver's settlement and custom-form pages have free-text rows that tests need to fill in, and some of those rows share a title. The waybill screen's bottom menu buttons can't be tapped by their label. Header-column touches also fail when the label appears in more than one place on screen, for example when a hidden view or a non-button view carries the same text. The tests for J43, J44 and J40 need all three to work reliably.

Today `touch` calls `find(activity, text)` and walks that one view's parents until it reaches `R.id.column_rl_button`. If `find` returns a view with the same text that is hidden, or that sits outside a column button, `first` throws and the touch never happens. I'll search all views from `layOut(activity)` for a shown `TextView` whose text matches exactly. Then I take the first one whose ancestor chain contains the column button and send it the ACTION_DOWN as before.

Form rows need typing. A row is found by its title text, and the helper takes an `nth` index because J44's forms can repeat a title. From the title I climb parents until one contains `R.id.et_content` as an `EditText`, then call `setText`. The comment says the row only takes the value once input settles, which is probably a debounce in the row's text watcher. So I sleep 600 ms of real time and then idle the main looper. Without that, submit would see an empty field and J43's typed card would never be saved into `rtkey1`/`rtkey2`. I need the `EditText` import for this.

The bottom buttons all share the id `bottom_btn_menu`, so tapping by id alone is ambiguous. A small `tapBottom` matches on both the id and the exact label, then reuses `click`.

The tests that pin this down are J43 (two typed rows saved into `rtkey1`/`rtkey2`), J44 (bottom taps for "结算信息" and "装车照片", typed card fields) and J40 (touching "交费" in the header).